Two test classes each carry their own copy of the same "push a Parcelable through raw bytes and read it back" routine. ActivityStateRoundTripTest has it as a private helper, and SettingsJobsTest inlines it for saved Bundles. The duplication invites drift. Tests should share one helper for simulating cross-process parceling, so any test that needs a marshalled round trip gets identical behavior.

ActivityStateRoundTripTest has a private static throughParcel. It writes the value into a Parcel, marshalls it to a byte array and recycles that Parcel. It then unmarshalls the bytes into a fresh Parcel, rewinds to position 0, reads the value back with the given Creator and recycles again. SettingsJobsTest repeats the same sequence inline inside recreatedFromSavedBytes, hard-coded to Bundle.CREATOR. The two copies match today, but nothing keeps them in step.

AppHarness is already the shared test utility class, so I'm moving the generic method there as a public static and keeping its doc comment. I could have moved it to a new helper class, but that would add a file for one method. The round-trip test gets the method through a static import of AppHarness.throughParcel. Its own Parcelable import becomes unused and goes; it still uses Parcel for bytesOf. SettingsJobsTest calls AppHarness.throughParcel(saved, Bundle.CREATOR), keeps setClassLoader on the result, and drops its Parcel import. AppHarness gains the Parcel and Parcelable imports. The behavior must not change. The existing round-trip and recreation tests already pin it down, so they only need to keep passing.